When a voice message is rendered, its audio goes to a cache file that is named from the content's hash and the byte length. If a file with that name already exists, it is reused as it is. When an earlier write was cut short, the truncated file stays there for good, and the voice plays broken every time. A cached voice file should always hold the complete audio.

VoiceMessage decodes the Base64 audio and builds a cache file name in the form voice_<hex hash of the content>_<decoded length>.amr. It writes the bytes only when the file does not exist. The name already carries the expected length, but nothing checks the file against it. A partial write left behind by a crash, a killed process or a full disk therefore counts as a valid cache hit, and getUri hands out a short file forever. The smallest fix is to rewrite the file when it is missing or when file.length() differs from bytes.length. The length is already in hand, and checking it costs only a stat call. I could compare the file contents or write to a temporary file and rename it, but that would either mean reading the file on every render or restructuring the write path. The length check alone repairs the truncated-file case. A file that has the right length but wrong contents is still not detected. FileOutputStream truncates the file before writing, so a rewrite cannot leave stale bytes at the end.

The test belongs with the codec tests. It needs RongIM initialised under Robolectric so that RongContext provides a cache dir. It builds the same file name the codec computes and writes only the first 4 bytes of the audio into that file. It then renders RC:VcMsg JSON that carries the full Base64 content and a duration, and asserts that the file behind voice.getUri() has the full audio length.